In the host-mapping code, the variables that hold the URL's host and the value that replaces the current host are named as if they were a "suffix" and a "tld". They actually hold the full host and its last two labels. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the branch reads the host of `originalUrl` into a variable called `suffix`. It splits that host on dots, and when there are at least two parts it stores the last two joined by a dot in `tld`. Then `newHost` has every occurrence of `currentHost` replaced by that value. Both names mislead. `suffix` is the whole host, and `tld` holds something like "example.com", which is a base domain and not a top-level domain. A reader could easily "fix" the logic to match the names and break it.

I'll rename them to `urlHost` and `baseDomain` and leave the logic alone. A host with fewer than two labels, or an empty host, still leaves `baseDomain` empty, so `newHost` comes back unchanged, which is what the existing comment says. The variables are local, so nothing else needs updating. Any tests should pass as they are. A useful test would check that a two-label host, a host with more labels, and a one-label host each give the same mapped result as before.